The crash-reporting code in CrashManagerHockeyApp uses names that hurt readability. A local variable is called UUID, which hides the java.util.UUID class it comes from. The user-id and support-code strings are reduced to ui and sc. A variable called logDir actually refers to a single log file. Whoever reads or maintains the upload path has to decode all of this. The names should be made clear and conventional. Behaviour should not change, so dumps, logs and attachments are written and uploaded exactly as they are now.

Today the unhandled-exception writer builds a random identifier into a local named UUID and uses it for the ".faketrace" filename and the returned log name. The fully qualified java.util.UUID.randomUUID() call works even though the local shadows the class name. In uploadDumpAndLog, the contents of BclUserId and SupportCode are read into ui and sc. A File for logs/log.txt is held in logDir. If that file exists, it is renamed next to the dump as the attachment, and all of this is passed to CrashManager. None of it is wrong. The names just mislead. logDir is a file, not a directory, and UUID reads like a type.

I'm doing a pure rename: uuid, userId, supportCode and logFile. I'm also updating the comment that mentions ui and sc so it names the new variables. I'm not restructuring the method or changing the null handling, and I'm not touching the odd a.a.a.a_2.a_3 path expression, whose meaning is unclear. The aim is readability without any risk to crash uploads. Every use of each local has to be renamed consistently: the filename and the log return value for uuid, and the exists/renameTo pair for logFile. CrashManager's constructor arguments have to keep the same order.

In the response handler elsewhere I'm folding a redundant null initialisation into a direct assignment. It's the same kind of tidy-up. No test should see a difference. An existing or quick test can still confirm that the first dump gets the renamed log attachment and later ones get null, and that the faketrace name ends in ".faketrace".